In the message box, opening a message that is already read sends no request, yet it still leaves the pager believing a single-message read is in flight. A later bulk mark-read or delete then fails to reload the list. The list should refresh as it does otherwise.

Right now the else branch of the click handler sets isSingleRead to true before calling toPager, whatever the message's state. The "upMsgUser" reply handler uses that flag to skip the full list refresh that bulk read and delete trigger. For an already-read message, meaning one in isReadList whose isRead is not 2, no requestUpMsgUser call goes out. So no reply comes back to consume the flag, and it probably stays true. The next bulk mark-read or delete reply is then taken for a single read, and the list is not reloaded.

The fix is to set the flag inside the unread check, at the top of that block, ahead of requestUpMsgUser(false, 1, true, msgId). Then it exists only when a reply is really coming. The test should open a message, mark it read in bulk, and wait for the reload. It should then open the now-read message again and delete it. Finally it checks that the user's messages are empty and that the empty-list text appears.